When writing the log viewer XML file fails with an IOException partway through, the FileOutputStream opened on xmlFilePath is never closed, so the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on xmlFilePath inside the try block. It wraps the stream in an OutputStreamWriter with this.encode and a BufferedWriter, writes, and calls oStrm.close() only at the end of that block. If anything between opening and that close throws an IOException, control goes to the empty catch and the stream stays open. On platforms that lock open files, that can block later rewrites or deletes of the same file.

I'll declare oStrm before the try and close it in a finally block when it is non-null, swallowing any IOException from that close so the method's signature and silent behaviour are kept. The existing close in the try remains, so on success the stream is closed twice. Closing a FileOutputStream twice is harmless. I'm not changing the swallowed errors or the truncation risk the comment describes. A test should force a write failure and check that the stream ends up closed.